GameMallFragment's page loader overrides load with a parameter whose type, e from d.t.b.a.j.c, has an unclear name. It should name Tangram's Card, so the override matches the Page.Loader contract, the loader builds, and readers can tell what the parameter is.

Today GameMallFragment imports d.t.b.a.j.c.e and declares the anonymous Page.Loader's load(item: e?, pageNo: Int, callback: Page.Loader.Callback?). The page support in com.yy.comm.tangram is written against com.tmall.wireless.tangram.dataparser.concrete.Card, and probably Page.Loader.load does the same. If so, the override here no longer matches it, and the single-letter name says nothing either way. I'll import Card and use it as the parameter type. I'll keep the nullable item and callback as they are: Kotlin accepts either nullability when overriding a Java method. I considered a typealias for e, but that would keep the unclear name in use.

The same import-and-signature fix has already been made in GamePackLoader, HotGoodsFragment, GoodsMgrFragment, MallTypeFragment and PackTypeFragment. Other callers of Page.Loader still need a check. The body that builds GetGameMallGoodsListReq from goodsType and pageNo stays as it is. A check should confirm that the fragment compiles and that a page load still sends the current goodsType and the requested pageNo.